After finishing the orthostatic test, its result opens on top of the test screen. Pressing Back from the result then goes back into the finished test instead of home. The result should replace the test screen, so Back from the result returns to the home screen.

Right now, case 14 of ScreenRenderer renders PelvaniaRoute. Its second callback is a plain NavigationAction(nav, 6), which probably just navigates to the result and keeps the test screen on the back stack. That is why Back from "Зафиксировано ортостатическое снижение" lands on the completed test. The checkup flow already solves this: NavigationLambda kind 22 pops "checkup?resume={resume}" inclusively before opening the result. I'm following that pattern. The callback takes the result id and calls nav.b with "pelvania/tests/" plus that id. The options come from a new NavigationLambda kind 23, which pops up to "pelvania" and sets both f and b the same way kind 22 does. This reuses the existing mechanism rather than inventing a separate back handler on the result screen.

The route string "pelvania" has to match the test screen's registered route exactly. I still need to check that against the graph, and also that the id is always a String. The class doc for NavigationLambda needs 23 added to its list of kinds. OrthostaticTestJobTest should press Back after the result appears and assert "Ежедневный контроль" is shown.